The send-code screen no longer compiles against the shared activity base and callback classes. The base activity's application field now has a different name, and the email-result callback type has changed. The screen should keep sending verification codes with a progress spinner as it does today.

Right now this screen stores the application in `app` and passes an `EmailResultCallback` to `EmailSenderThread`. The other activities (SUActivity, RActivity, PActivity, ESActivity, PdfActivity) are all moving to a field named `application` on BaseActivity. So `app` will probably stop resolving here unless I rename it the same way. The callback type also needs to match what the sender thread now expects, so I'll switch to `FHandler`. I'll construct it the same way, with the activity and the progress dialog. I'm renaming rather than adding an alias field on BaseActivity so that one name is used everywhere.

I still need to check `FHandler`'s constructor signature and whether `EmailSenderThread` accepts it. I also need to look for any remaining `app` references in this file, and anywhere else that still imports the old callback class. A test should confirm two things. First, tapping send with a valid email shows the spinner and starts the sender thread. Second, the callback dismisses the dialog and updates `messageText` when the result comes back.